The tests that wait in real time for background threads each use their own polling loop, with its own 10-second deadline. These loops are duplicated and do not agree on what happens at timeout. I want one shared wait, so every test fails the same way when something never arrives.

PlayTokenTest has a private generic waitFor. It polls a getter every 20 ms for up to 10 seconds and throws AssertionError("timed out") when the deadline passes. PlayerHost's setup has a second copy of the same loop, waiting until PlayToken.current(app) is non-null, but it just falls through on timeout. ErrorsTest's reports(n) has a third copy that also falls through, then returns whatever reports exist. A silent fall-through means a later assertion fails with a confusing message instead of a clear timeout.

I will move waitFor into PlayerHost as a public function, since the shared setup already lives there, and have setup call it for the token. PlayTokenTest then drops its private copy and imports PlayerHost.waitFor. ErrorsTest builds reports on it with takeIf on the size. While I'm there, I'll tidy the fully qualified KeyEvent and SystemClock references in MenusTest and ControlsTest into imports. Existing tests should keep passing, and a missing token or report should now fail as "timed out".